The order-details transformer no longer compiles against the current data models. Its reschedule heading and description fields, and the deeplink argument it passes when building an external deeplink action, use names the models don't have. It needs to build again so reschedule info and deeplink taps keep working.

In OrderDetailsTransformer2, the reschedule text is built by passing `orderRescheduleInfo?.headingText2` and `?.descriptionText2` from the `BType160Data` model into `a.q(...)`, with an empty string in between. The click action builds `ExternalDeeplinkActionData(deeplinkUrl = it.deeplink)`. Several other files are being adjusted to match their interfaces and models, and here the names this mapper relies on have probably drifted too. The reschedule info model seems to expose `headingText` and `descriptionText`, and the deeplink action data constructor seems to take a parameter named `deeplink`.

The fix is to point at the real property and parameter names rather than add aliases to the models. Aliases would only spread the mismatch. I still need to check `orderRescheduleInfo` and `ExternalDeeplinkActionData` to confirm those names. The null-safe access stays as it is, so a missing reschedule block still yields nulls. A test should check that the mapped text carries the heading and description, and that the click action's deeplink equals the item's deeplink.